When a request in the integral detail screen fails with an exception that has no message, the error handler's logging call can itself throw instead of logging, hiding the real failure. Errors should always be logged, even when the message is missing.

In IntegralDetailPresenter, both error Consumers pass throwable.getMessage() straight to Log.e("TAG", ...). getMessage() returns null for many exceptions, and Android's Log.e rejects a null message with a NullPointerException. That means the error callback crashes, or loses the original error, exactly when something has already gone wrong. The LogoutPresenter error Consumer has the same pattern, so I'll fix it alongside.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. That is the smallest change and keeps the existing tag and log level. Passing the throwable itself to Log.e would give a stack trace, but it changes what gets logged. I may do that separately. A test should send an exception with a null message through each error Consumer and confirm no exception escapes.